Opening the close-VIP tips popup through the shorter constructor, which takes only a context and a click listener, gives a dialog with no content, and setting it up may crash. Both constructors should show the same tips layout, whichever one callers use.

Today the two-argument constructor of CloseVipDialog calls super(context), sets the gravity and then calls findViewById for btn_buy, tv_title and the other views. It never sets a content view. Only the longer constructor sets dialog_close_tips, and it does that after this(context, clickListener) has already run. So during the delegated constructor the lookups run with no layout, and fields like buyButton and titleText are probably null. Later uses such as giveUpText.setVisibility would then throw, and anyone using the short constructor directly gets an empty popup.

I'll move the setContentView(createPopupById(R.layout.dialog_close_tips)) call into the two-argument constructor, right after super and before any lookup, and take it out of the long constructor. Keeping it in both would inflate the layout twice and throw away the views already bound. A test should build the dialog through each constructor and check that the bound views are not null and the layout shows.